The survey flow class keeps its ordered survey steps in a field named `notifications`, even though its public `getSteps()` accessor returns that field and every lookup treats the entries as steps: start, result, settings, property. The mismatch makes the code hard to follow. The class also still calls a state accessor under a name that no longer fits how the flow state is described elsewhere. I want the class to read clearly, with naming that matches what the data is and with redundant local noise cleaned up. Behaviour must stay the same.

Today the class holds a `List<NotificationModel>` called `notifications`. The constructor fills it with the start step and then the caller-supplied list, each added through a reflectively resolved method. Several methods then search it with `ContainerUtil.find` for a `StartStep`, a `ResultStep`, a `SettingsContext` or a `Property` and publish the match as `CURRENT_STEP`. `getSteps()` simply returns it. So the list is conceptually the sequence of survey steps, and the element type `NotificationModel` is only the shared base type. The field name is the odd one out.

I am renaming the field to `steps` and leaving its type alone. Changing the element type would spread far beyond this class, and the base type is still the right one to hold a mix of step kinds. Renaming the accessor would also be wrong, since `getSteps()` already carries the correct name and is an override. Only the private field changes. Every reference has to follow: the initialisation in the constructor, the two reflective `invoke` calls that add the start step and the rest of the list, the two `CURRENT_STEP` publications that look up the `StartStep`, the `ResultStep` and `SettingsContext` lookups, the `Property` lookup, and the return in `getSteps()`. The field is private, so no other class can refer to it by name. A compile of this class alone should catch any reference I miss.

While I am in the method that checks `ShowTrialSurveyOption`, the state is read through `getCurrentLicense()`. The result is compared against `ActionHandler.WIZARD`, so it describes where the flow is, not a licence. The call should go through `getFlow()`, which I expect the supertype or interface to provide in the matching rename elsewhere. I still need to check that `getFlow()` exists with the same return type and that nothing else still calls the old name. The comparison and the branches around it stay exactly as they are.

Two small cleanups belong in the same pass. In the method that builds a step from a title and `toolbar.startSurvey()`, the result of the reflective add is cast to `Boolean` and unboxed, and then thrown away. The statement does nothing useful with the value, and the unboxing would throw if the call ever returned null. Calling `invoke` and ignoring its result is clearer. Further down, `this.actions` is copied into a local `licenseActions` only to be used once. I am calling `runTrial` on `this.actions` directly. The field is final and assigned before use, so the value is identical, and argument order and evaluation stay unchanged.

For edge cases, nothing in the rename alters control flow. Each `find` still returns null when no matching step is present, exactly as before. The labelled-block structure with `break` targets stays intact. Dropping the unboxing removes one possible exception and adds none. The `InvocationTargetException` unwrapping around each reflective call is unchanged.

A test should pin down behaviour rather than names. After constructing the flow with a known list, `getSteps()` should return the start step first and then the supplied steps in order. Initial publication of `CURRENT_STEP` should deliver the `StartStep` instance. The result-step and settings-step lookups should still find their targets or take the not-found branch when absent. Where the state is `ActionHandler.WIZARD`, the `Property` step should still be published.